The order detail screen has two safe-call chains with redundant `let` lambdas: one computes whether an order is a pickup, the other builds the line-item groups. They make a simple null-safe call harder to read. The code should say the same thing more directly, and the screen should behave exactly as before.

`OrderDetailScreen` computes `isPickup` as `order?.let { it.isPickupOrder() } == true`. `OrderDetailContent` builds `itemsWithGroups` as `order.lineItems?.let { it.toOrderItemsWithGroups() } ?: emptyList()`. Each `let` only forwards its receiver to a single call, so a direct safe call gives the same value. When `order` is null, the safe call yields null and the `== true` comparison still gives false, so the header keeps the delivery colour branch. When `lineItems` is null, the elvis still yields an empty list, so the "Items" heading shows with no cards. The existing comments stay accurate, so I keep them.

Other files in this cleanup get similar tidying, for example the same `let` pattern in the WiFi print path. None of this should change behaviour. A test worth pinning down checks a null order rendering with delivery colours, a pickup order with pickup colours, and null `lineItems` giving an empty item list.